On a singer's song list, a search loads every matching song at once, but the list still acts as if more pages remain. "Load more" can then fetch the same results again and append them. The total count for the singer also does not agree with the songs the list shows. The count query may not run at all, and it may match other singers whose names merely contain this one. Tapping the loading footer also behaves like tapping a song. The list, the paging and the count should agree, and the footer should do nothing when tapped.

In the list query, a non-empty searchCondition leaves off the limit, so the whole filtered result arrives in one pass. pageNum is still incremented by one afterwards, as if only the first page had been read. The load-more logic probably compares pageNum with togalPageNum, so it still offers another page, and a tap reruns the unlimited query and appends duplicates. I will set pageNum to togalPageNum in the search branch. The existing increment then moves it past the last page, and the separate increment path stays as it is. SongListActivity has the same pattern and needs the same fix.

getCount builds its SQL by concatenating an escaped name, yet it also contains a bare ? while passing null arguments to rawQuery, which probably fails. Its like '%name%' also counts other singers whose names contain this one. Its ORs are not grouped, so any AND clauses that makeConditionSql appends bind to the last alternative only. I will put the three alternatives in parentheses and bind all three values. They are the exact name, a name after a '/', and a name followed by '/', mirroring how getList picks a singer's songs, so the count matches the list. I will also close both cursors.

The loading footer is added as a normal item, so a tap on it probably reaches the item click handler with a position past the data. I will add it as non-selectable, and the other list screens need the same. A test should check two things. After a search on a singer's songs, tapping "more" must leave the row count equal to that singer's song count. A repeated search must keep a single footer.